When a background task run through RxTimerHelper's doInBackground returns null, the callback's onResult is never called. Only an error is logged. A null result should be a normal outcome, so callers get onResult(null) and can finish their work.

Today doInBackground calls callback.onStart(), then wraps callback.doInBackground() in Observable.fromCallable and subscribes with a result consumer and an error consumer that logs through LogUtils.e. RxJava 2 does not allow null emissions, so a null return becomes a NullPointerException on the error path. The caller only sees a log line, and onResult is skipped. I could catch that case in the error consumer, but that would mix real failures with a null result. Maybe.fromCallable already treats null as an empty completion, which fits the meaning better. So I'll switch to Maybe and pass a third onComplete Action that calls callback.onResult(null). The existing success and error consumers should carry over, since Maybe.subscribe takes the same two plus onComplete.

Maybe ends with either success or complete, never both, so a non-null result still gets exactly one onResult. I'll leave the schedulers in between as they are, and probably still need the Observable import for the timer methods. A test should check that a null return delivers onResult(null) exactly once, on the same thread as a normal result. It should also check that a non-null value is delivered once and that a thrown exception still goes only to the logger.